Guests who reach the welcome screen from the cart are offered the wrong choice about continuing as a guest. The option should appear only when they start checkout with a cart that holds more than eGift cards, not when the cart sends them to welcome for other reasons.

In `cartScreen`, the checkout callback sends a guest to welcome by passing `it`, the flag for whether the cart holds only eGift cards. The `CartEvent.NavigateWelcome` branch always passes false, with a comment saying only checkout forwards the eGift-only flag. So the welcome destination is fed a cart detail and has to turn it into a decision itself. I want its parameter to mean plainly whether the guest may go on as a guest. The cart is the one that knows both the entry point and the cart contents, so it should make that decision, and welcome should not need to know about eGift carts.

So checkout passes `!it`. `NavigateWelcome` still passes false, but false now means no guest option, because that path is not a checkout. The receiving side of `navigateToWelcome` probably has to flip its reading of the argument to match. The graph wiring and any other callers also need a look so the meaning is not left inverted somewhere. Tests should pin three cases: an eGift-only cart at checkout offers no guest option, a mixed cart at checkout offers it, and `NavigateWelcome` never offers it.